Tapping a notification in the notification list opens a dedicated notification web-view screen. Other screens in the app are moving to the shared web page screen. Notification links should open there too, with the same title and URL as now, so web content is shown one consistent way.

Right now the list's item click handler in NotificationActivity builds a Bundle. It puts in "title" and "url" from the tapped NotificationEntity and calls openActivity with NotificationWapActivity. The same cleanup is pointing other entry points at replacement screens. The old credit-card and add-plate screens go, and "about us" becomes a web page. So this handler should target the common WebActivity instead of keeping a one-off web screen alive.

The simplest move is to keep the Bundle exactly as it is and only change the target class. That needs an import of WebActivity. I'm assuming WebActivity reads "url" and "title" from its extras. The web-link test shows it receives "url", but I should check that "title" is honoured. I also need to check whether a missing "type" extra is fine. Navigator sets it to -1, and I'm not sure plain links do. A test should pin that tapping an item starts WebActivity carrying that item's title and url.